The Epoxy models' visibility callback overrides use parameter names that misstate what they receive. Visibility percentages and visible pixel sizes are labelled as model height/width, position and count, and a visibility state is labelled as a position. The names should match the Epoxy callback meanings so readers don't misuse the values.

In StoreItemOfferModel, onVisibilityChanged takes (float modelHeight, float modelWidth, int modelPosition, int totalModelCount, holder) and simply forwards to super. Epoxy's callback, though, delivers the percent of height visible, the percent of width visible, the visible height and the visible width. onVisibilityStateChanged names its int `position`, but what it gets is a visibility state. Behaviour is correct because the arguments pass straight through in order. The names, however, invite anyone extending these overrides to treat a visibility state as an adapter position, or a fraction as a size.

I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. Signatures, argument order and the super calls stay the same, so nothing else changes. The same misnaming appears across many models, some through differently named wrappers like bindWithSize, bindSize and bindWithLayout. I'll apply the same names everywhere for consistency rather than fixing just this file. No behavioural test is needed, since this is a pure rename. The build still needs to compile cleanly.